When a diner adds their most recent DIY hot pot from the history list, the order summary can come out wrong. Adding the same history item a second time resets its quantity to one instead of raising it. The price, name and menu id passed on to the order screens may also belong to a different entry than the one actually added. Each add from history should increase that item's quantity by one. The running total and the dish list should show the item that was really added, with its real count. Wrong totals and quantities here lead straight to wrong orders.

Right now, when the add path runs (not a delete update, and `ChafingdishListActivity.alreadySelectedCount` is below `allowSelectedMaxCount`), it fetches `targetHistoryChafingdish` from `getNewsetHistoryMenus()`. It then forces `setSelectedCount(1)` and registers the item with `addSelectedMenus`. After that it builds the messages for `OrderFoodRootActivity.rootHandler` and `FoodListActivity.handler` from `historyDataSource.get(0)`, not from the target. So there are two bugs. A repeat add always resets the count to 1. And the price sent with the -7 message, plus the name, price and primary id in the bundle, come from whatever sits first in the data source. That is probably the same item most of the time, but nothing guarantees it.

I'll make the count cumulative by setting it to `getSelectedCount() + 1` on the target. I'll also read every field from the target, so the menu we register and the menu we announce are always the same object. The food list message has to tell the two cases apart. On a first selection it still sends what = -1 with one_count "1". When the count is already above one it sends -3 with the current count. I'm inferring that -3 is the handler's "update quantity" message, so it adjusts the existing row and doesn't add a duplicate. That needs a check in `FoodListActivity.handler` before I rely on it. I prefer this to always sending -1 with the new count, because that would probably add a second row.

The second branch, the one that logs "外卖", has the same wrong data source. I'll switch its -7 price and bundle fields to the target too, assuming the same variable is in scope there. I'm leaving its what = -1 and one_count "1" alone for now, since I haven't worked out whether that branch can run on a repeat add.

For edge cases, the increment assumes a fresh history menu starts at a selected count of 0. If it starts anywhere else, the first add would wrongly go out as -3. The "advance" path still sends no messages. Tests should check three things. Adding twice gives a count of 2, sends -3 and sets one_count to "2". A single add still sends -1 with "1". The name, price and menuId always match the target even when `historyDataSource` is ordered differently.